The tweet-posting dialog misbehaves in several everyday situations. Coming back from the camera, gallery or account chooser wipes the tweet text and image the user set up. Picking "@bob" also marks "@bobby", and unpicking "@bob" corrupts "@bobby". The friends menu is built off the UI thread. The "please login" toast can be raised from a worker thread. A gallery pick with no file path or a location with no address can crash the dialog. The dialog also cannot be recreated when its activity is. Each of these should just work.

Today `setValues` always calls `setPostText(defaultText)` and reloads the caller's `file:///` image. `onResume` reruns `setValues` whenever the session is valid, and that includes returning from the camera, gallery or account chooser. So anything the user typed, mentioned or geotagged is replaced. I'll guard that block with a one-time flag on the fragment. The caller's text and image go in on first show only, and later resumes leave the field and `postImage` alone. The onResume comment then has to stop promising the reset.

Mention syncing has two faults. Selection uses `contains(actionItem.user)`, so " @bob" matches inside " @bobby". Deselection uses `text.replaceAll(user, "")`, which treats the handle as a regex and also strips the prefix of longer handles. A tokenising approach would be more than the problem needs. Quoting the handle with `Pattern.quote` and requiring `\b` after it handles both: a handle typed several times is still removed entirely, and " @bobby" survives. Underscores count as word characters, so "@bob_x" is also left alone.

The threading is wrong in two places. `createAddUsersMenu` runs inside `DownloadFollowersData.doInBackground`. It creates a `PopupActionDialog`, inflates views and sets typefaces there, which should happen on the UI thread. I'll split the work. `doInBackground` fetches `getUserFriends()`, opens each profile image and returns a list of sticky `FriendActionItem`s, still falling back to the bundled drawable when an image download fails. `onPostExecute` then builds the menu from that list before dismissing the progress dialog and showing it. This means the AsyncTask's result type changes and `createAddUsersMenu` takes the list.

The second threading fault is in `checkTwitter`, which `postTweet` calls from its worker thread and which calls `Toast.makeText` directly. I'll post the toast through the activity's `runOnUiThread`. While I'm on the network code, the profile image streams in both the menu fetch and the avatar thread are never closed. Try-with-resources fixes both.

A few crash paths need guards. `getPath` uses `getColumnIndexOrThrow` and ignores `moveToFirst`'s result, so a cursor without the DATA column, or an empty cursor, throws. It will use `getColumnIndex` instead and return null when the index is negative or there is no first row, which callers already have to expect for a missing cursor. The geocoder's `results.get(0)` fails on an empty or null list; in that case I just add nothing. `Linkify.addLinks` on `mTvGeoData` only linkifies the text present at setup time, while the geo text is probably set later. Setting the auto-link mask makes the links apply whenever the text changes. For recreation, the system needs a public no-argument constructor. That constructor leaves `mListener` null, which is fine because every use of it is null-guarded. `TwitterPostDirectDialog` needs its own no-argument constructor as well.

Tests should cover several behaviours. Text typed before an `onResume` (or a camera or gallery return) survives it. Selecting " @bob" leaves " @bobby" unselected and unchanged, while repeated " @bob" occurrences are all removed. The friends menu still appears when the AsyncTask runs on a real worker thread. The login toast appears when `postTweet` finds no session. A content provider cursor without a row yields no image instead of a crash. An address-less location adds nothing. Recreating the host activity brings the dialog back without errors.